Unpaid orders cannot be resumed. When the app asks the pay manager service to continue paying an order that was left unpaid (order id and pay type), nothing happens, so the user cannot finish a purchase they started. Such an order should go back through the normal pay flow.

In AppPayManagerService, continueToPay has an empty body. Its comment says an unpaid order has no pay channel to go to here. Requests for new orders already go through PayManager.request, which delivers its result through a callback. On the PayManager side I am adding a static continueToPay that takes the activity, an order id string, an int pay type and a PayCallback. Its doc says it is answered the same way a new order is. Routing the service through it keeps one pay path instead of starting a second channel inside this class.

The interface hands in orderInfo and payInfo as Any?, so I have to convert them. I use orderInfo.toString() for the id, which turns null into the text "null". For the pay type I read payInfo as a Number and fall back to 0 when it is not one. The interface gives no caller callback here, so the result is ignored. A test should check that the order id string and the converted pay type reach PayManager, including the fallback to 0.